In the click handler for series items opened from SeriesSecondActivity, the resume-category check is wrapped in an unnecessary cast to CategoryModel. It adds noise and hides the list's real element type. We want the branch to read as plainly as the SeriesActivity branch it mirrors, with no change in behaviour.

Today, when the owner is a SeriesSecondActivity, ItemClickListener reads saveAppWidget at categoryPos, casts the element to CategoryModel, and compares its id to "resume_id" ignoring case. On a match it starts SeasonActivity with the series name and id as extras. The cast only pays off if saveAppWidget is a raw or loosely typed list. If it is declared as a list of CategoryModel, the cast is redundant and just makes the line harder to read next to its SeriesActivity sibling.

My fix is to drop the cast and call getId() directly on the element. Before I do, I still need to confirm that saveAppWidget is generically typed to CategoryModel (or a subtype with getId). Otherwise this won't compile, and I'd have to tighten the field's declaration rather than touch this call site. I'm leaving the rest alone: the index lookup, the case-insensitive comparison and the intent extras all stay as they are. A test should pin down that the "resume_id" category still routes to SeasonActivity with the same extras, and that other categories don't.